When a game calls showBanner() twice in a row from the Lua runtime's thread, before the UI thread has run the first queued banner task, the plugins (both the Yodo1 and IronSource ones) can end up with more than one banner in the content frame. Asking again should replace the pending banner, leaving exactly one visible. This needs a regression test that reproduces the real threading.

The existing GameRun helpers run scripts through CoronaShell on the test thread, which is not the thread the engine uses. So they never reproduce the case where the runtime thread queues two banner tasks before the UI thread drains either of them. In Yodo, the queued runnable only checks `bannerAdView != null`. A second showBanner replaces the field, so both tasks then see a non-null view and both attach it. The fix there is to capture the view being created and compare identity on the UI thread. The IronSource side probably needs a similar look.

The test I want in GameRun first initialises the module through CoronaShell and takes its LuaState. It then calls showBanner twice from a separate thread and joins that thread. Only after that does it idle the main looper with Robolectric's shadowOf, and then it asserts that the content frame has one child. Idling after the join is what forces both tasks to be queued before either runs. Each plugin test (YodoTest, IronSourceTest) then calls this helper with its own module name.